When the screen turns while the login dialog is open, the dialog comes back wrong. It can lose the page the user was on and its login handling, so finishing a login after rotating breaks. Rotation should keep the current page, back navigation and a working login flow.

Right now onCreate only sets the style and makes the dialog non-cancelable. `mode` and the listener come only from the show methods, so a recreated LoginDialog has neither. After the view is built, the code takes the NavController and, for `mode` 1 or 3, jumps to the phone or China login page. On recreation that jump is either skipped because `mode` is lost, or it overrides the back stack the NavController has just restored. Either way the page the user had open, and the back step to the page before it, can be lost.

My plan is to save `mode` in onSaveInstanceState and read it back in onCreate. I also set `login.DefaultLoginListener` again, since both show methods pass that same listener, so it can be rebuilt and the dialog need not be retained. When savedInstanceState is present I skip the first navigation and let the restored navigation state decide the page. The test should go to the phone page, recreate the activity and check that the page is still shown. It should then press back to return to the page before, and finish a phone login so the ChoiceDialog asking which account to keep still shows up.